The drawer's vertical list uses a layout-manager class called just `i`. That name says nothing about what the class does, and it makes DrawerRecyclerView hard to read and to search. The class should have a name that describes its role, and its behaviour should stay exactly as it is.

Right now setupLayoutManager stores the hover flag and then builds its LinearLayoutManager by calling `i(this, 1)`. After that it sets orientation to 1, which is vertical. The class `i` is a thin subclass of LinearLayoutManager whose constructor passes the list's context, the orientation and `false` to super. Only its doc comment explains what it is. The single-letter name is the whole problem. I'll rename the class to ListLinearLayoutManager, which matches its doc comment, and I'll update the import and the call site here. I'm renaming it rather than inlining a plain LinearLayoutManager so that its constructor, and the way it reads the context from the list, stay the same.

Any other file that imports or builds `i` has to change as well, and I still need to search the project for those. Nothing changes at runtime. A test should check that setupLayoutManager still leaves a vertical LinearLayoutManager in place.